Link objects on the canvas can point at contacts, files and folders, but the launcher only resolves app links. A link to a contact, a file or a folder has no title on the canvas, and tapping it does nothing. These links should show their proper titles: the contact's name, the file's name, the folder's name. A contact should open the contact, and a file should open the file. A folder, and a file card's "show in folder", should open the app drawer's Files page at that folder. Until then, links the drawer can already make are dead on the canvas.

Right now the launcher screen builds its `LinkIndex` from a single source, `AppIndex(installedApps)`, keyed on `installedApps`. Any link whose kind is contact, file or folder has nothing to resolve against on the canvas, so it can't show a title or open anything. The drawer already has `FolderLinkProvider` and `FileSourceCache`, and probably a contact source too. The canvas simply never registers them. So the fix is mostly to put `ContactSource(context)`, `FileSourceCache(...)` and `FolderLinkProvider(...)` into the same `LinkIndex` list as the apps.

Both the file and folder providers take a callback that receives a `File`, and that callback needs somewhere to go. Inside the drawer it moves the drawer's own page. On the canvas there is no Files page, so the natural target is the drawer itself, opened at that folder. That means `AppDrawer` has to accept a starting folder. I'm giving it an `openAt: File?` parameter and seeding its `shownFolder` state from it, remembered on `openAt`. Its existing `LaunchedEffect` then switches to the Files page, sets the folder and clears the query. I could have built a separate folder browser for the canvas, but the drawer already handles this, so reusing it is less work.

On the launcher side I need a `drawerFolder` state, and a `Function1<File, Unit>` wrapped in `remember` that does three things: clears `placeAt` so this isn't treated as a placement, sets `drawerFolder`, and calls `setDrawerOpen(drawerOpen, true)`. The callback refers to `drawerOpen` and `placeAt`. Those are currently declared further down, after the back handler, so both declarations move up above the link index. `drawerFolder` has to be reset to null when the drawer is dismissed and after a placement. Otherwise the next plain tap on the canvas would reopen the drawer at the old folder. Because the callback object is remembered once and `links` is remembered on `installedApps`, the providers stay stable across recompositions. The doc comment should also say that contact, file and folder links now resolve against the phone's data.

A test should put three link objects on a canvas: a contact, a file on mounted storage, and that file's parent folder. It should check that "Ann Lee", "notes.txt" and "Docs" appear. Tapping the contact should start an ACTION_VIEW intent carrying the contact id. Tapping the file should start ACTION_VIEW through the launcher's file provider authority. Tapping the folder should bring up the drawer with the search hint naming the folder.